When a user picks a single day in the date-time picker and sets only a start time, the text sent into the chat joins the date and the time with no gap, so the message reads wrongly and the bot gets a garbled value. The date and the start time should appear as two separate parts, with a space between them.

In the date-time fragment, the branch that builds `ToList` (month-day-year, then `BetweenDates`, `time_from_text` and `AndTimeTo`) sets `BetweenDates` to " Between " only when `AndTimeTo` is non-empty. When there is no end time, nothing is assigned, so `BetweenDates` keeps its earlier value. That is probably an empty string, which puts the date directly against the start time. The fix is to set `BetweenDates` to a single space in that case. I could instead add a leading space to `time_from_text`, but that string also feeds the other branches and the " Between " form, so changing only the separator is narrower.

I still need to check what `time_from_text` holds when no time is chosen at all. With the new separator, an empty value would leave a trailing space after the date.

The existing chat test taps a day and sends it straight away, expecting the bot to echo the date with 00:00. I will extend it: tap the day, tap `Time_from`, set 16:20 on the `TimePickerDialog`, confirm with the positive button, then send. The test should then pin that the user line reads the date, a space, then 16:20, and that the bot replies "Received Pick a day:" with the same date and 16:20.